The in-app billing delegate exposes the activity as a property, while other delegates in the codebase (such as the loading dialog's) ask for a getActivityContext() function. A class cannot cleanly implement both, which blocks dialogs that buy through InAppManager while showing a spinner. Callers also want to read the init and connection state by calling a method.

InAppManager.InAppDelegate declares `val activityContext: Activity`, and the billing flow reads `delegate.activityContext` when launching. The loading dialog's delegate instead declares `fun getActivityContext(): Activity`. On the JVM, that property's getter and the function have the same signature but are different Kotlin members. A dialog that implements both interfaces ends up with a conflict, so I'm turning the billing delegate's member into the same function. Then one override serves both. Every implementer has to switch to overriding the function, and every reader must call it. The ad manager's `delegate.activityContext` reads are among those, and other implementers probably need a look too.

For isInited, isIniting and isConnecting, I'm adding plain getter functions with the same names. The property getters already compile to those JVM names, so I give them different ones via @get:JvmName. The private setters stay as they are, and the functions only read. A test should check that a class implementing both delegates compiles and launches billing with the right activity. It should also check that the new functions track the flags through init and connect.